The volume event dialog no longer builds against the reworked MIDI event model. The object it edits now exposes the event and its track index under different field names. The dialog should again preselect the right track, show the event's time and tick, and apply edits.

Right now the dialog's setup reads `event.trackIndex` to pick the entry in `trackCombo` and `event.midiEvent` to fill `timeInput` and `tickField`. On OK it writes the new tick through `trackEvent.midiEvent` and casts `trackEvent.midiEvent.getMessage()` to a `ShortMessage` to rebuild the volume controller message. The event class it receives has been reworked: the track index is now `track` and the wrapped `MidiEvent` is now `event`. The neighbouring renames, like `setDirty`, `contentBounds` and `buffer` in the note editor, belong to the same model cleanup.

The fix is only to point those four accesses at the new names. Behaviour stays the same: the tick is still copied into the event, and `time` is still recomputed from `ticksPerUnit`. I need to check every other caller of these fields for stale names. A test through the MIDI roll should edit an existing volume event and confirm that the chosen track, the new tick and the new controller value all end up in the sequence.